In HeightMap, the code that pulls a position toward a segment is cluttered: it copies the x and y offsets through extra temporaries and casts to long where no cast is needed. It should read more simply, and the resulting positions must stay exactly the same.

The block projects the point onto the segment's line. It computes s7, a long, then forms the x offset as x1 plus (s7 * s1) shifted right by 10, minus ax. It stores that in segmentDelta and immediately copies it into dx. The y offset does the same through d and dy, with y_1, s2 and ay. The explicit (long) casts on x1 and y_1 add nothing. Java widens the other operand to long before the addition, because the shifted product already involves s7. So the arithmetic happens in 64 bits either way, with no change to overflow or sign handling.

I plan to compute dx and dy directly and drop the single-use temporaries and redundant casts. The later logic stays as it is: the weight scaling by 1/1024 when weight is not 1024, the DRAG_EPSILON check before adjusting position.x, and the unconditional adjustment of position.y. A test should confirm that positions come out identical across several cases: weight 1024 and other weights, x corrections on both sides of DRAG_EPSILON, negative offsets, and coordinates large enough that 32-bit arithmetic would overflow.